The heroes overview header shows the hero rank by its raw identifier instead of a readable name such as "Squire". Players should see the localized rank name in that header. A test should make sure the identifier never shows there again.

Today LordsDescriptionSection sets the main cell's title straight from rank.name. That value is probably an internal key rather than display text, so the header in the heroes overview shows a string containing something like "HeroRank". I want to look up the rank's string through ResourceManager, using rank.resourceName to get the string id and formatting it with rank.rank. I keep rank.name as the fallback when no string resource exists, so the header never ends up empty. The subtitle, which shows the rank number and heroes unlocked, stays as it is.

In HeroesTest, once the AvailableLordsListSection has appeared, I read the texts of the overview's list. I assert that they contain "Squire " and do not contain "HeroRank". The trailing space is there because the formatted name probably carries the rank number after the word. The architect dialog fixes that ship with this change are covered by their own test.